The generated binding companion for the information payment view has fallen out of step with the view class. It still assigns child views to field names the view no longer uses, and it calls click and after-binding hooks by their old names. The project breaks there. The companion should bind the same layout ids into the view's current fields, send info-icon clicks to the view's current handler, and run the state hook the payment views now share once binding is done.

Right now onViewChanged looks up autoPaySectionTitle, autoPayContentLabel, titleEditView, infoImage, paymentMainButton and autoPayMessage. It stores them in fields named after those ids. Then it wires infoImage to onInfoImageClick and calls afterViews. The view class now works with titleLabel, valueLabel, editText, iconView, editorContainer and progressView. Its post-bind hook is applyState, which overrides the base hook that every payment view now uses instead of refreshState or setupViews. I could rename the view's fields back to match the binder. But the same naming is going into the other payment views, and the binder is the odd one out, so I keep the R ids and change only what they are stored into. The click handler becomes bindIcon, which I still need to confirm exists on the view with no arguments.

Order matters. applyState calls super.applyState, fills the labels, and may set a length filter on editText, so it has to run after every lookup. I keep the null guard on iconView so layouts without the icon still bind. A test should inflate the view and check that each field is non-null. It should also check that clicking infoImage reaches the handler and that applyState runs once, after binding.